Java callers cannot construct GenericTransientFailure with just an exception, because the default failure type only works from Kotlin. Some callers also supply the failure type as an integer code (ordinal plus one), not the enum. Both should work, matching GenericPermanentFailure.

Right now GenericTransientFailure has one primary constructor taking a Throwable and a GnpFailureType that defaults to GNP_FAILURE_TYPE_UNKNOWN. From Java that default does not exist, so every call must pass the enum. Some callers pass an Int code that is the enum ordinal plus one, and those currently fail to compile. I am adding @JvmOverloads to the primary constructor so Java gets the exception-only form. I am also adding a secondary constructor that takes the Int and maps it with GnpFailureType.values().getOrElse(code - 1), falling back to UNKNOWN. An Int and an enum parameter cannot clash, so overload resolution stays unambiguous.

The fallback covers a code of 0, negatives and values past the last enum entry, so a bad code never throws. GenericPermanentFailure gets the same pair so both failure kinds behave alike. Callers elsewhere that pass Int codes still need a look. Tests should check that code 1 gives values()[0], that 0 and out-of-range codes give UNKNOWN, and that the exception-only Java form yields UNKNOWN.